Screens built on the shared base activity have no simple way to react to state held in a coroutine flow. Each screen wires up its own collection: mapping to the part it needs, skipping repeats, and stopping while the screen is in the background. Screens should get one common, lifecycle-aware way to observe a slice of flow state.

BaseActivity already reacts to LiveData. It imports the LiveData distinctUntilChanged and uses getBarInsetsLiveData. It offers nothing for Kotlin Flow. A screen whose view model exposes a state flow has to launch a coroutine in lifecycleScope and repeat the same steps each time: map, drop repeats, and pause below STARTED. Getting that wrong means wasted work or updating views when the screen is not visible. I'll add one generic helper on the base class. It takes the flow, a selector and an action. It maps with the selector, applies distinctUntilChanged, gates with flowWithLifecycle at STARTED, and launches with onEach into lifecycleScope.

Filtering repeats on the selected value, not the whole state, means a change elsewhere in the state does not re-run the action. Since the selected value can be null (for example a banner that may be absent), null must pass through normally. A test should check three things: the action fires once per distinct selected value, it does not fire while the screen is stopped, and it gets the latest value again after restart. I should confirm the new flow distinctUntilChanged import does not clash with the LiveData one, since both imports now sit in this file.